Many Robolectric tests set up a group chat by calling the core's user_profile_create_group_hub directly, each repeating the same long call. This takes a VectorString of members, byte-array name and description, and a null argument. The boilerplate hides what each test is really about and is error-prone to copy. Tests should be able to create a named group, optionally with members, in one short, readable call.

Right now each test that needs a group calls app_core.user_profile_create_group_hub with App.getProfile().coreProfile(), a VectorString of member names (empty, or containing "alice"), "Team".getBytes(), an empty byte array and null. It then unwraps the result with wait_result_data().get_local_id(). The same two-line incantation appears in ProfileScreensTest, PinsActivityTest, NotificationsTest, CallHistoryActivityTest and others. Every copy drags in the generated VectorString and app_core imports. The tests only care about the local id of a chat called "Team", sometimes with alice as a member.

I'll put a helper in AppTests next to signUp and settle. It takes the group name plus varargs member names and returns the local id, so group("Team") and group("Team", "alice") cover both shapes in use. I'm using varargs rather than two overloads so that members stay optional. Each test then drops the generated imports. EnterTextActivitiesTest already has its own private group() method, so there I'll call it as AppTests.group to avoid a name clash, which also replaces its App import. These tests already exercise the behaviour. They should still pass unchanged and pin down that the helper returns a usable local id.